The click actions in the settings grid (clock, reward, desktop clock, achievement, leaderboard, widget, archived, recently deleted) are built by handing each raw callback object to a shared delegating action wrapper. That wrapper is being tightened to accept only a proper callable rather than any object, and the settings grid and the other screens that build these wrappers need to work against that stricter form. Each tile must still fire its own callback when tapped, keep its existing tag, and stay remembered across recompositions exactly as it does today.

Each tile in this grid follows the same remember pattern. It asks the composer whether the callback field changed via `$composer.f(...)` and reads the remembered slot with `$composer.R()`. If the callback changed or the slot still holds the empty sentinel `g0.m_2.a`, it builds a `DelegatingAction2` with a fixed tag and stores it with `$composer.p0(...)`. The comment fixes the contract: tags 11 to 18 go to `DelegatingAction2` in item order, one per callback. Today the callback field itself, such as `this.onClockClick`, is passed straight into the constructor.

The need comes from the wrapper's constructor. It is probably moving away from accepting the callback object loosely, so a bare `Function0`-typed field no longer fits where a narrower callable is expected. The same thing happens in other places that build these wrappers, such as `ScreenContentLambda3` with tag 19 for `DelegatingAction2` and tag 28 for `DelegatingResultAction`. So this is not local to the settings grid. Every construction site of these wrappers has to adapt the same way, and I still need to look at the rest of the project for any call site I haven't covered.

I plan to pass `callback::invoke` at each site. That adapts the existing field to whatever functional shape the constructor now wants, without changing the fields' declared types or anything upstream that supplies them. One alternative is keeping a constructor overload that still takes the raw object, but that would leave the loose path open and defeat the point of tightening. Another is casting at each site, which only moves the runtime failure around. The method reference is checked by the compiler and does the same thing at every tile.

This keeps the remember behaviour intact. The change check `$composer.f(...)` still keys on the original field, not on the method reference. The new reference object is created only inside the branch that already builds a fresh wrapper, so recompositions where nothing changed still reuse the remembered action and don't churn. The tag numbers stay exactly as they are.

One edge case matters. A bound method reference on a null receiver fails when the reference is created, not later when the action runs. If any of these callback fields can be null, the failure moves from click time to the first composition. I'll check that these fields are always non-null where they are assigned. Return values are the other thing to watch. `invoke` on a `Function0` yields an object. That is fine for a void-shaped callable. For `DelegatingResultAction` the result presumably has to flow through, so its expected shape probably needs a look.

A test should pin down three things. First, tapping each of the eight tiles invokes exactly its own callback once, which confirms the tag-to-callback mapping for 11 through 18. Second, recomposing with the same callback instances reuses the remembered action. Third, swapping in a new callback instance rebuilds the action and the new callback is the one that fires. A similar check for the tag 19 and tag 28 sites would cover the other construction sites.